The native crash capture singleton is named AppInfo2. That name tells a reader nothing, and it sits right next to the real AppInfo, so it is easy to confuse the two. Give it a name that says what it is: the tracker's native crash capture. Behaviour must not change, including which crash handler the background task installs.

The class's own doc comment calls it the tracker's native crash capture. It is initialized only when a native crash library is loaded, and when it isn't, the tracker installs its Java crash handler. In BackgroundTask, case 3 creates the shared instance with double-checked locking: a null check, a lock on the class, a second null check, then construction from the owner's handler, appInfo and trackConfig. It then checks the instance's initialized flag to decide whether to build a CrashHandler. The logic is fine; only the name AppInfo2 misleads.

The fix is a pure rename of the type and its constructor, plus every reference, including the declared type of its volatile static instance field, which keeps the name instance. That covers the import and the locking block here, and the MonitorConfigManager mode-1 constructor parameter, which I also rename so it reads naturally. Other users of the type probably exist and still need a search. A wrapper or alias would keep the confusing name alive, so I am not adding one. The lock must stay on the same class, so the single-instance guarantee still holds. A test should confirm that concurrent tasks still produce exactly one instance, and that the Java handler is installed while initialized is false.